When the BroadWorks server call log is on, History lists the server's calls and each row's long-press menu offers "Call". Choosing it does nothing, so no call is placed. "Call" should dial that row's number the same way the dialer does: sanitise the number where that still leaves a number, otherwise use it as given, and show a toast when the call can't be placed. It also has to work after the list refreshes on resume, so a user can redial from the server history.

Today the BroadWorks master list screen builds its context menu by adding each of the presenter's getMenuItems(position) names to the menu. No click listener is attached. The menu shows "Call" and the existing test checks only that this is the sole entry. Picking it does nothing because nothing is wired to it. The dialer screen already has the behaviour I want inline in its Call link: sanitise the number, fall back to the raw text if sanitising empties it, call phoneCtrl.call with a Generic call type, and toast lastError on failure.

Rather than copy that block, I'll move it into a top-level function that takes a context, the number and a source path, and have the dialer call it with "dialer". In the list's context-menu listener I capture the position, and for each item I attach a click listener. When the item is Call, it dials presenter.rows[position].number with "callLog" as the source. The presenter turns the other menu items off in this list, so Call is the only case to handle. Capturing the position per menu matters because the rows shift when the refresh puts a newer call on top.

The test should open the menu on a row, check it offers only "Call", click it, and assert that the single call in phoneCtrl's call list has the expected remote URI. It then ends that call so the next check starts clean. I'll run this on the second row before the refresh, expecting the +15550000007 URI, and on the first row after the refresh, expecting the newly added +15550000099. That pins down both the row mapping and the behaviour after refresh. I'll also rename the test to say the menu's Call calls the row.